Several activities give the response body of onPostResponse a misleading name. In MakeAlbumActivity it is called requestString, and elsewhere url or path. This makes the callbacks hard to read and easy to misuse. The parameter should clearly read as the server response, with other confusing local names tidied up too. This is a readability cleanup, and behaviour must stay exactly the same.

In MakeAlbumActivity, onPostResponse takes the server's reply as a String named requestString. It passes that string to JsonUtils.isJsonRight, builds a JSONObject from it for CODE_GET_TOKEN, and hands it to JsonParseUtil.parseObject for CODE_PUBLISH. The name suggests the outgoing request, not the incoming body. Sibling activities have the same problem with names like url or path. One of them even needed a comment to explain that url holds the response text. I'll rename the parameter to response everywhere it is used, including the super.onPostResponse call. That is a pure rename. Since it is a method parameter in an override, nothing outside the method depends on its name, so the BaseActivity signature is untouched. The one thing that needs care is replacing every reference, so no stale name fails to compile.

While I'm in this file, the JSON-building helper stores its result in a throwaway local, _t_s, and then returns it. Returning JsonParseUtil.toJson(list) directly is equivalent and clearer. I'm deliberately not changing any control flow. The early dismissLoading-and-return on invalid JSON stays, as do the empty-token early stop and the null checks on the publish bean. There are no new tests to write because behaviour doesn't change. A clean compile plus the existing token and publish flows behaving as before is enough to confirm it.